Two problems with the supporting-document form (FrmCadDocumentoComprobatorio).

First, after a document is excluded, the form only clears when the accountability process screen (FrmCadPrestacaoContasTCE) is still open. If the user has already closed that screen, the deleted document's data stays on the form.

Second, after a successful alteration, the form does not remember the altered document. Its own record stays stale.

The form should reset after exclusion regardless, and should keep the updated document after alteration.

In the exclusion path, resetting `isAlteracao` and calling `carregarDados()` on the panel sit inside the try around `getFrameFromDesktop("FrmCadPrestacaoContasTCE")`. When that frame is closed, a `FrameNotFoundException` is thrown and caught, the stack trace is printed, and both reset lines are skipped. The user sees the success message, but the form still shows the deleted document and is still in edit mode.

The fix is to move those two lines after the catch, so they always run. Only `removeObjTableDocumentoComprobatorio()` really depends on the parent frame. I don't want to fall back to a null check on the frame, because the exception is how the frame lookup reports absence. The same pattern appears in the arquivo texto, dados complementares and danos responsável forms, so I'm applying the same fix there.

In the alteration path, `executeAction`'s return value is ignored. `docAlterado` is pushed into the panel, but the form's own `documentoComprobatorio` field never gets it. I'll assign `docAlterado` to that field right after the action succeeds, mirroring what the exclusion path does with the returned document. The arquivo texto and danos forms need the same assignment.

A screen test should cover the closed-frame case:
- open the process screen and include a document
- dispose of the process screen
- click exclude
- assert that the database row is gone and that the number field is empty